The pro app's "other categories" screen has no test showing what happens to a category it holds no icon for, such as Land (id 3530) under Real Estate. Such a category must still appear in the list, labelled by its title, rather than being dropped or breaking the screen. I want a test that keeps this behaviour from regressing unnoticed.

ProAppOtherCategoriesActivity is started through newIntent with a list of CategoryObject. It probably builds one row per category inside the LinearLayout u8, each with a title TextView Zw, and probably looks up an icon for each category id. I still need to read how that lookup handles an id it has no icon for. A missing entry could plausibly skip the row or fail, and nothing in DrawerCategoryStartTest exercises that path today. Land, id 3530, is a real category the screen has no icon for, so it is a good fixture. If the screen turns out to mishandle it, the fix belongs in the activity, and this test then proves it.

The test should start the activity with only that one category and read the title of every child row in u8. Comparing the full list to exactly "Land" pins down three things: the row is present, there are no extra or duplicated rows, and the label comes from the category's title. Checking that some row exists would miss a wrong or empty label. The only other edit is importing ProAppOtherCategoriesActivity into the test class.